The quantity test in ApplyTaskListInfoActivityTest (sendsTheTypedQuantityWithItsUnit) clicks the apply button on the first row of the task RecyclerView. It relies on rows actually being laid out. It should run on a phone-sized screen, so the vaccine list really has rows to tap, as it does for users.

The test opens the tasks screen, takes rv_task_list, and calls getChildAt(0) to reach btn_apply_drug. A RecyclerView only has children once it has been measured and laid out. On Robolectric's default display that may not produce a usable first row. When the row is missing, getChildAt(0) probably returns null and the test fails before it checks anything about the quantity or its unit. Sibling tests in the suite are getting the same treatment: SActivityTest now waits for laid-out ListView children, and MyWorkTabTest adds a pull-down test. Both use an explicit phone qualifier.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on just this method rather than the whole class. That keeps the other tests on their current setup and matches the phone screen used elsewhere. A short comment will say why. The assertions stay as they are. The test should still pin down that the typed quantity is sent together with its unit.